The app's dependency wiring points at opaque, meaningless types. The component takes a context module typed as `a1.b`, it implements interfaces named `q3.a_2` and `u3.a_2`, and it reads the application context through a bare field `o`. A maintainer can't tell what these are or check that the wiring is right. The wiring should use the real Hilt types and go through the proper context-provision path, so it is readable and keeps working as the library changes.

Today `AppComponent` holds its context module as `a1.b` and implements `q3.a_2` and `u3.a_2` next to the named interfaces. `isDebuggable()` and every `ServiceProvider` branch that needs a context (the DCIM file, the cache, the database provider, the config manager, the ad controller) reach straight into `contextModule.o`. That couples everything to an unexplained field. I'll type the module as Hilt's `ApplicationContextModule`. In place of the two unclear interfaces I'll implement `di.ApplicationInjector` and `SingletonComponent`, which is what a singleton component is expected to implement. Every context read then goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. I'd rather use the factory than a field or accessor on the module, because the factory is the documented provision entry point and it keeps the existing `Preconditions.checkNotNullFromProvides` guard meaningful.

Several other places have to change with it. `AppComponentProvider` must build the module with `ApplicationContextModule(app)`. All the `ServiceProvider` call sites need the same switch. While I'm there, the Gson boolean factory can use `TypeAdapters.newFactory` with a named `LenientBooleanAdapter`, replacing `w_2`/`u_2(28)`. I probably also need to check that `ApplicationInjector` declares any `inject` method the component has to satisfy. A test should confirm that the component builds, that `isDebuggable()` reads the application's flags, and that each context-backed provider gets a non-null application context. It should also check that lenient boolean parsing still behaves the same.